The game screen code is hard to follow because many names describe the wrong thing. Fields called flag tables and cell flags actually hold image sequences for actor animation. The list of focusable actors is called a level index. A three-element point buffer is called a clip buffer. A general-purpose rectangle is called a bottom buffer. Methods end in "2" or mention an "extra flag" when they really manage the action state. Every name should say what the thing is, so the animation, cursor and action code can be read and changed safely. Behaviour must stay exactly the same.

In stepAnimation, when the displayed frame changes or loop is set, the matching frame entry picks a row from flagTable and stores it in cellFlags[index]. It then resets time (slot 6) and duration (slot 7). drawSprite indexes that row by elapsed time over duration to choose an image id. So flagTable is a table of image sequences, and cellFlags holds each actor's current sequence. The names imageSequences and actorImages say that, and inside those methods the locals stats1 and flags2 read better as actor and sequence.

The cursor code has the same problem. levelIndex is the list that focusSlot indexes into. wrapIndex cycles through it, updateCursor moves along it, and findCurrentIndex searches it. It is the order in which actors take focus, so I'm calling it focusOrder. clipBuf is filled by getPosition and only read as an x,y point, so pointBuf fits. bottomBuffer needs more care. computeSelectRect writes a rectangle into it, and paintField uses it to save and restore the current clip. A use-specific name like selectRect would be wrong for one of those two roles, so I'm choosing scratchRect, which covers both. flagBits is an eight-entry byte table of zeros and ones. It is probably a per-direction lookup, so quadrants fits better than a bits name, though I still want to check its users against that reading.

On the action side, hasExtraFlag only tests whether actorStats[selectedIndex][9] is non-zero, and slot 9 is where updateCurrent stores actionState. It becomes hasActionState. updateProgress2 drives actionState from 0 through 1..999 to 1000 and fires startAction and stopAction, so it becomes updateAction. processInput2 does the per-tick step inside it, starting on FIRE or the 0x2000 bit, so it becomes stepAction. The "2" suffixes tell the reader nothing.

I'm deliberately not restructuring anything. That means no struct for the actor slots and no constants for indices 6, 7, 9 and 10, even though the code invites it. Keeping this to a pure rename keeps the change easy to verify and leaves behaviour identical. A layout refactor can come later on top of readable names.

All of these are public members, so every reference has to move together. The other copies of GameScreen need the same names: the loader that allocates cellFlags with refScript_len, where I'm also changing that to entryCount and i0 to gridRow. Still in that file is readIndexTable, which fills killSound and needs the same animModes name used here; another copy has paintField, which uses bottomBuffer, and the menu check that calls hasExtraFlag. Any other class touching these fields still needs a search, and stale names will show up as compile errors. A field and a method never share a new name, and animModes keeps its meaning.

Tests should pin down the behaviour the comments already state, so the rename can be shown to change nothing. In looping mode, time 90 plus delta 20 with duration 100 gives 10. In clamped mode it gives 99. With four images, duration 100 and time 60, drawSprite picks index 2. computeSelectRect yields a box from x−5 to x+5 and from y−24 to y+1. wrapIndex maps any negative index to the last slot and wraps larger ones by modulo. findCurrentIndex keeps the last match and leaves focusSlot alone when nothing matches. Finally, the whole project should build with no remaining references to the old names.